Several shared helper classes this tab bar relies on are being renamed, and some are moving to new packages, across the project. These are the per-tab configuration type, the preferences helper and the JSON helper. Other screens, such as the wifi web fragment, the splash manager and the check-in activity, are being moved over to the new names. As written, this tab bar would no longer compile against them. It needs to use the renamed classes while keeping its behaviour exactly as it is: tab rendering, selection, dot and tooltip handling, and persisting of dismissed items.

Right now the tab layout imports a tab configuration type from `androidx.constraintlayout.utils.widget`, `PreferenceUtils` from `com.alipay.sdk.m.checkin`, and `JsonUtils` from `com.alipay.sdk.m.nativead`. The configuration type appears in many places. There are locals in the method that builds or looks up a tab's view holder, in `updateTabDot`, in the icon-setup path that reads `isUseIconTint`, in `applySelection`, and in the loop over `tabs` that skips null configs. It is also the declared parameter type of the private `consumeTabDot`. The two helpers are used in only one spot: the `itemInfo.persist` branch of `consumeTabDot`. That branch writes the item under a key built from `altKey` or `navKey`, using `putString`, and the value is `toJson(itemInfo)`.

The need comes from outside this file. The configuration type is becoming `nrax6` in the same package. The preferences helper is becoming `rblxbetg2` under `com.alipay.sdk.m.q0`. The JSON helper is becoming `pqgufrywhn3` in the same `nativead` package. The other files I'm touching switch to these names too, so this class has to follow. The new names are unclear to read, but they are what the rest of the project now uses. Staying consistent matters more here than readability.

Java has no type aliases. The only other option would be to keep thin classes under the old names that delegate to the new ones. I don't want that. It would leave two names for the same concepts, and callers would drift between them. So I'm changing each reference in place. For the configuration type that means the import, every local declaration, and the `consumeTabDot` parameter. For the helpers it means the import and the single `putString`/`toJson` call. The method names on the helpers stay the same, so no call shape changes. `FragmentModule`, `ImageLoadHelper`, `ResourceIds` and the other imports keep their current packages, and I leave them alone.

A few things still need a look rather than assumption. `FragmentModule.getConfig()` has to return the renamed configuration type. If it doesn't, every assignment here fails to compile. That lives in another file, so I'll check it. `consumeTabDot` is private, so any callers are in this file, probably `applySelection`. Because I'm only renaming the type, they pass the same object as before. The accessors I call must still exist on the renamed type under the same names: `getUrl`, `getName`, `getTitle`, `getNormalImg`, `getSelectedImg`, and `isUseIconTint`. I'm not touching the null guard on `config` in the lookup loop. The early returns and the `opaqueLongA`/`opaqueLongB`/`opaqueDoubleA` calls also stay as they are.

Other files change as part of this. I'll search for any remaining imports of the old names across the project, because a leftover reference anywhere breaks the build. That includes anything else that persists nav items through the preferences helper, or reads them back with the JSON helper under the same key prefix.

For verification, the build compiling is the main gate. Beyond that, a test should pin down the persistence behaviour. It should select a tab whose nav item has `persist` set and confirm that the stored key still uses `altKey` when present and `navKey` otherwise. It should also confirm that the stored value is the JSON form of the item, so previously saved entries keep working. A second check should confirm that selecting a tab with an empty title and no images still takes the early path in `applySelection` as it does today.